Each test class that uses LocalContentServer repeats the same boilerplate: a lateinit field plus hand-written start and stop hooks. I want a test to get a running server just by declaring it, so the lifecycle can't be forgotten or mishandled, and a failed start isn't hidden by a follow-on error in teardown.

Right now the companion object holds a lateinit `server`. A `@BeforeClass` method assigns it from `LocalContentServer().start()`, and an `@AfterClass` method calls `server.stop()`. If the start throws, JUnit still runs the after-class hook. That hook then reads an uninitialised lateinit, and the resulting error probably buries the real failure. The same pattern is copied across the other screen tests, some with per-test `@Before`/`@After`. I want LocalContentServer to act as a JUnit rule itself, probably through `ExternalResource`. Then stop runs only after a successful start, and the start/stop pairing lives in one place.

Here I keep class scope, because the app's singletons hold on to the first addresses from the remote configuration. So the field becomes a `@ClassRule @JvmField val` in the companion, which gives JUnit the public static field it requires. Per-test classes would use `@get:Rule` instead. Because construction now happens eagerly when the class loads, the constructor must not bind a port; starting has to wait for the rule's before step. Tests should confirm the existing screen tests still reach the server during test methods and that it is shut down afterwards.